Two push notifications from the heartbeat service open the wrong thing. Tapping the "问诊通知" notification for a waiting patient opens the notice dialog with no title or content, so the doctor gets an empty prompt instead of the one they were just shown. Tapping the "预约被取消" notification for a patient's cancellation passes a notice id where the appointment id belongs, so it does not open that appointment. Each tap should open the intended prompt or appointment.

In GiraffeService, the tap target for the "问诊通知" notification is a PendingIntent straight to NoticeDialogActivity with SINGLE_TOP and no extras. The comment even says so. The prompt started a moment earlier gets its title and customContent, but the notification's copy does not. So tapping it opens a dialog with nothing to show. The fix is to put pushKey under "title" and customContent under "customContent" on intent1, matching what the direct start carries. I will keep it as a direct activity PendingIntent rather than routing it through the NoticeReceiver broadcast like the other keys. That way the tap goes straight to the same prompt. MyReceiver builds the same notification for the push-receiver path and needs the same two extras.

For the cancellation case (skipType 2), the broadcast puts mResultBean.getNoticeId() under "apptId". That is a notice id in a slot meant for an appointment id. The push bean's ResultBean should expose the appointment id instead, so I rename noticeId to apptId with getApptId and pass that. Other callers of getNoticeId still need checking.

Tests should pin down three things. The tap target's "title" equals the push type (for example "matchPatient"). Its "customContent" equals the prompt's. A patient cancelling appointment a2 yields a notification whose tap carries apptId "a2". It is also worth asserting that one push produces exactly one prompt, even after MainActivity and the service restart.